The group chat inside the my-family extra has its own nested type with a long group id. Other family and live code already describes a family group with the shared FamilyGroupModel. The extra should use that same model, including whether the group exists, so group info flows without conversion.

Today MyFamilyExtra declares a nested FamilyGroupInfo with is_created_group, a long group_id, group_name, group_avatar and a getGroup_id() accessor. FamilyGroupModel in the live model package already holds group_id as a String, plus group_name and group_avatar, but not the "exists" flag. Two types for one server object means anything that gets group_info from /my-family probably has to copy it into a FamilyGroupModel by hand. I'll drop the nested class, give FamilyGroupModel an int is_created_group (1 means the group exists), and type group_info as FamilyGroupModel, rather than keeping both types and adding a converter.

The id becomes a String, and getGroup_id() no longer exists, so every caller that reads group_info.group_id as a long or calls the getter still needs a look and a fix. I expect the JSON parser to accept a numeric group_id into a String field, but that should be checked. A test should parse an extra whose group_info has a numeric group_id and is_created_group 1 and check that the id, name, avatar and flag all arrive. It should also check that a missing group_info leaves the field null.